The language picker, and the list dialogs built the same way, call the list adapter and divider library through one- and two-letter names: `a(...)` to register a click listener or set data, `b(...)` as the row-tap callback, `q()` to read items, and `b_2.a_2`, `e`, `c` for the divider builder. Nobody can tell what these calls do without tracing them. I want this code to use the libraries' real, readable method and type names, with behaviour unchanged: the same rows, the same marking, and the same Confirm enabling.

Right now `MultiLanguageActivity` implements `BaseQuickAdapter.d` and receives row taps through a method named `b(adapter, view, position)`. It registers itself with `languageAdapter.a(this)`, fills the list with `languageAdapter.a(array)`, and reads rows back with `languageAdapter.q()`. It builds its divider with `new b_2.a_2(this).e(R.dimen.half_dpi).a(color).c()`. The logic is clear enough: mark the stored language, keep exactly one row marked, and enable Confirm only when the marked row's count differs from the stored value. The calls that carry that logic are unreadable, though. Even the class comment has to explain that `b(...)` is the tap handler and that it is registered through `a(this)`. Worse, `a` is overloaded for two unrelated jobs.

The cause is that the code refers to the adapter and divider APIs by these opaque names rather than their meaningful ones. I plan to use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData`, and `getData` on the adapter. For the divider I plan to use `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color`, and `build`. I am choosing to rename the calls in place rather than wrap them in local helpers. A wrapper would hide the cryptic names but would leave the odd types in the `implements` clause and the imports. It would also add a layer that every dialog would need to copy. Using the real names directly also lets me rewrite the class comment so it names `onItemClick` and `setOnItemClickListener` honestly.

These names belong to the library's types, so this activity cannot change on its own. `StringListDialog`, `StringListWithIndexDialog`, and `CheckStreetDialog` use the same pattern. Each has an anonymous `c_2.d` with a `b` callback, `a(items)`, `q()` reads, and a `b_2.a_2` builder with `a(20, 20)` for margins, which becomes `margin(20, 20)`. Their imports move from `c_2` and `b_2` to `BaseQuickAdapter` and `HorizontalDividerItemDecoration`. There are probably more call sites elsewhere in the project, and those still need a search. One comment in `StringListDialog` still says the value comes from `q()`. It should be reworded, or it will point readers at a name that no longer exists.

Nothing about behaviour should move. The confirm path still scans `getData()` for the first enabled row, and `c` still defaults to 0 when no row is marked. The tap handler still clears the first marked row, marks the tapped one, and compares its `getCount()` to `PreferenceHelper.getInt3(AppConfig.saveLanguageKey, 0)`. In the dialogs, the null check on the data list and the `scrollToPosition(selectedIndex)` path keep their shape with `getData()` in place of `q()`. The main risk is mapping an overloaded `a` to the wrong method. In each place I have to tell setting data apart from registering a listener, and setting colour apart from setting margin.

A test should pin the observable behaviour. Opening the picker with stored value 0 shows row 0 marked and Confirm disabled. Tapping row 2 enables Confirm, and tapping row 0 again disables it. Confirming saves the marked row's count. Exactly one row stays marked after any sequence of taps. For the dialogs, a tap should set `selectedValue` or `selectedStreet` from the tapped position and set `selectedIndex` where one exists. A quick visual check that the dividers still render at the same size, colour, and margin would cover the builder mapping.